The image download listener in the wallpapers view-model package refers to things that no longer line up with the rest of the wallpaper screen. The image-usage enum currently lives inside SingleWallpaperViewModel's companion, and the listener expects upper-case constant names that the enum does not have. It also uses event classes from a separate events package and a getContext() accessor. I want the listener to use the same usage-type enum and ImageUsageEvent types as the fragment and WallpaperActionsViewModel, so share, set-as-wallpaper and save all build and behave consistently.

Today ImageDownloadListener switches on viewModel.useImageType using SHARE, WALLPAPER and SAVE. The enum defines SetAsWallPaper, Save, Share and None, and WallpaperActionsViewModel initialises useImageType to None, so those upper-case branches cannot match. The listener also imports DownloadErrorEvent and LoadingStateEvent from app.wallpapers.events, while the rest of the screen uses the sealed ImageUsageEvent hierarchy. It reaches the context through viewModel.getContext(). The enum is nested in SingleWallpaperViewModel's companion, which forces every user of the usage type to depend on that view model. I am moving the enum to a top-level type in the same viewmodels package, and this listener has to follow.

For the events, I will import GettingImageErrorEvent and GallerySaveNotificationEvent as aliases named DownloadErrorEvent and LoadingStateEvent. That keeps the listener body untouched apart from the enum and context references. It also matches how the fragment and WallpaperActionsViewModel are being rewired. Renaming every use site would add churn without changing behaviour. The when branches become Share and SetAsWallPaper, both going to shareOrSetWallpaper(), and Save. The two context calls become viewModel.context. I still need to confirm that WallpaperActionsViewModel actually exposes a context property.

The save path keeps its logic. It builds a yyyy_MM_dd_HH_mm_ss timestamp name with ".jpg" in an English locale and calls saveBitmap with bitmap!!. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE only when the returned uri is non-null and otherwise clears loading. A test should check three things. Share and SetAsWallPaper both reach shareOrSetWallpaper. Save calls saveBitmap with a name in that format and broadcasts the scanner intent with the returned uri. A null uri sends no broadcast.